On the taxi ride details screen, the map drifts further out the longer it stays open. Each location poll redraws the map and adds the driver's current position to the set of points used for zoom-to-fit, but old positions are never dropped, so the bounds keep widening. In shared rides, the drop-off markers also show the passenger's user id where the drop sequence number should be. The map should frame only what is drawn at that moment, and each drop-off marker should show its position in the drop order.

`setUpMapView` runs from `onViewCreated`, from `onMapReady` and on every location poll. Each run that gets past the early returns calls `googleMap.clear()` and redraws every marker and route. The `latLngs` list that feeds zoom-to-fit is never cleared, though. The code that draws the driver marker adds the partner's latest location to `latLngs` each time it runs, so every earlier position stays in the list and keeps stretching the bounds. The comments on both methods describe this growth openly, which points to a known gap rather than a design choice.

The fix is to clear `latLngs` in `setUpMapView` right after `googleMap.clear()`, before anything is redrawn. That keeps the list and the map in step: whatever is on the map is what gets framed. I could instead skip adding the driver location if it is already present, or remove the previous driver point. Either one only treats this one symptom, and any other points added during a redraw would still pile up. Clearing alongside the map covers every contributor at once. The method is `synchronized`, so a poll cannot interleave with the clear. Both comments need rewording to state the new behaviour.

Separately, the shared-ride branch builds each drop-off `TripViewStopOverMarker` with `(int) passengerBasicInfo.getUserId()` as its number. That shows a user id, and the cast can also truncate a long id. Passing `passengerBasicInfo.getDropOrder()` gives the sequence the rider expects to see. I should check that `getDropOrder()` returns an int and is filled in for every passenger in a shared trip. If it can be missing, the marker would probably show zero or a default value.

A test should call `setUpMapView` several times with different partner locations and assert that `latLngs` holds only the points from the last pass, with exactly one driver position. For a shared trip with more than one passenger, it should also check that each drop-off marker is built with the passenger's drop order and not their user id.